Several spinner selection listeners in the complaint screen still name their parameters `arg0`. That is an unclear placeholder, and it doesn't match the framework's naming, so the callbacks are harder to read. The listener parameters should carry meaningful names, consistent with the other fragments being tidied the same way.

In this fragment, three anonymous spinner listeners each have an empty `onNothingSelected(AdapterView<?> arg0)`. One belongs to the listener that toggles `bbpsRefLayout` visibility, and the other two follow it. The bodies do nothing, so `arg0` is never read, and renaming it to `parent` only affects readability and consistency with the `AdapterView.OnItemSelectedListener` signature. The same cleanup is happening in the within-bank transfer and UPI enable fragments, where `arg0`/`arg1` become `parent`/`view`. I'm keeping the anonymous classes rather than folding them into a shared no-op listener, because that would be a structural change beyond a naming pass.

I only need to check that no other local in these scopes is already called `parent`, which would shadow it or fail to compile. Since the methods are empty, that risk is small. I should also glance at the `onItemSelected` overrides here, which may still use `arg` names that deserve the same treatment. There's no behaviour change, so no new test is needed, and a successful build is enough confirmation.